The permission helper files alias the permissions.dispatcher types on import, calling GrantableRequest "PermissionCallback" and PermissionUtils "PermissionHelper". Someone reading these files has to translate the aliases back to the library's real names. That makes the code harder to search and harder to match against the library docs. The files should refer to the library's own type names directly, with behaviour left exactly as it is.

Today the address permission file imports GrantableRequest as PermissionCallback and PermissionUtils as PermissionHelper. It types pendingRequest with the alias and calls hasSelfPermissions and verifyPermissions through PermissionHelper. The same aliasing shows up in the repayment, print-order and take-photo helpers. A search for PermissionUtils or GrantableRequest therefore misses these call sites, and the alias names suggest project-local types that do not exist. The aliases add nothing, and no name clashes that would need them.

I'll drop the "as" clauses and use the real names everywhere: the pending request types and every hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale call. I'm not wrapping the library in a real helper, since that would be a bigger change than a naming cleanup needs. The logic has to stay identical. Here that means pendingRequest is granted only when verifyPermissions succeeds, and the existing comments say it is cleared whatever the outcome. Other files in the project probably use the same aliases and still need a look, so no leftover reference to PermissionHelper or PermissionCallback remains. Compiling is the main check. Existing permission-flow tests, if there are any, should pass unchanged.